The bindables helpers used for derived state are imported under single-letter names like k, i and c. When a reader sees k(...) at a call site, it does not say what the helper does. Call sites across the app should use descriptive names so derived-value code reads clearly.

Here NoGreyServicesDashboardViewModel builds its bindable with k(vehicleViewModel.hasServiceEnabled) { ... }. The only source is hasServiceEnabled. The block is re-run from that source, and hasGreyServices() is simply read inside the block each time. The behaviour is fine. The problem is that k tells a reader nothing. It probably creates a value that is recomputed from its sources, so computedBindable is the name I will use at every call site. The same rename applies to i, which becomes cachedBindable, and to c, which becomes asBindable wherever they appear.

This file only needs the import and the call renamed. The lambda and its dependency list stay exactly as they are, so there is no change in meaning. Any file still importing de.ixmevex.bindables.k will fail to compile, so I will grep the whole project for k(, i( and c() imports from that package. A test should check that bindable is true only when service is disabled and there are no grey services, and that the value is recomputed when hasServiceEnabled changes.